The image play-mode page in the widget designer is out of step with the rest of the design pages. Its constructor still takes the old tab holder type, and its compression step is handed a config constant rather than a target folder. The page should build and work like the background picker, so that picked images are compressed into the shared image folder.

ImagePlayModePage still takes DesignTabs.TabHolder in its constructor. The other design pages, such as FontColorPage, PunchListPage and WebUrlSettingsItem, now take DesignTab.TabHolder, so this page has to follow or it probably won't compile against DesignItemBase. When mandatoryGranted is true it builds an ImageCompressEngine with limit 1000 and passes ColorUtils.COMPRESS_CONFIG as the second argument. Elsewhere that second argument is a directory: the avatar picker passes ColorUtils.avatarDir and the background picker passes ColorUtils.imageDir.

I'll pass ColorUtils.imageDir here and keep the limit at 1000, which matches BackgroundPickerFragment. That way play-mode images land in the same folder as wallpaper images, not somewhere named by a config constant. The permission-denied toast stays as it is. I still need to check whether anything else reads COMPRESS_CONFIG, and whether ImageSelectCallback expects the files in that folder. A test should pin down that a granted pick writes its compressed output under ColorUtils.imageDir.